The battle overlay's fields, counters and comments still read as if it shows a stage number, a gold total and enemy body/shadow sprites. What it actually shows is a score, a best score and earned stars. The names should say what the screen displays, so the intro callbacks and the layout code are readable and less likely to be wired to the wrong counter.

The class doc on StartCallback says it shows the stage number and animates sprites. Its onActionFinished sets outer.outer.rightCountText to outer.outer.stage, then calls playEnterAnimation and maybeSpawn. In BattleScene, rightCountText and leftCountText only have trailing comments saying they mean stage and gold. Nothing in the code itself ties "right" to score, so the intent is easy to misread. I'm renaming throughout BattleScene: rightCountText and stage become scoreText and score, leftCountText and gold become bestScoreText and bestScore, and the sprite arrays become emptyStars and earnedStars. IntroCallback and StartCallback must follow in step, or they won't compile.

This is a pure rename. I'm not changing the call order, the delays or the animations in these callbacks. The starCount bound of 0..3 for indexing earnedStars still holds and should stay documented. Other users of these fields, such as ShowButtonsTask and the button handlers, still need a look. A test, if any, should check that the intro chain puts score into scoreText and bestScore into bestScoreText.